The data binding implementation classes compare variable and field ids against hardcoded integers such as 23, 30, 31, 43 and 51. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property shifts them, and then bindings silently stop applying variables or reacting to changes. The binding classes should follow the project's id table instead of frozen numbers.

Right now `setVariable` in this goods-manage binding accepts a variable only when the id equals 23, and `setData` calls `notifyPropertyChanged(23)`. `onChangeData` marks the whole bean dirty for field 0, goodsLogo for 30 and goodsName for 31. It returns false for anything else, and the comment says that includes createTime. Those numbers are meaningful only because of the current contents of the app's BR class. Once a bindable name is added ahead of them alphabetically, 23 no longer means `data` and `setVariable` returns false. The adapter then shows nothing, and no exception is thrown. I'm referencing the `BR` constants (`BR.data`, `BR._all`, `BR.goodsLogo`, `BR.goodsName`) and importing `lbx.quanjingyuan.com.BR`, so the ids resolve at compile time. Rewriting the switch logic or adding mappings would change behaviour, and I want identical dirty flags.

The same literal pattern runs through the sibling bindings: the other goods adapters, the goods upload activity with `BR.p`, and the sure-goods activity with `BR.model` and `BR.goods`. Those get the same treatment, and other binding classes probably need a look too. The comments in this file still describe the fields as "ids 30 and 31", which becomes misleading, so it's worth rewording them. A test should bind a GoodsBean through `setVariable(BR.data, …)` and expect true. It should then fire goodsLogo and goodsName property changes and check that each sets its own dirty flag.